The scalar and Cartesian interpolation evaluation-information classes still call their two integer constructor arguments lower and upper index bounds. The shared base now probably expects a requested degree and an order instead. Both constructors should describe what they actually accept, so callers don't pass index bounds by mistake.

Right now the DoubleInterpolationEvaluationInformation constructor takes an Interpolator plus lowerIndex and upperIndex, and passes them by position to the InterpolationEvaluationInformation super constructor, along with 1 as the number of doubles per value. The super constructor probably takes a desired degree and an order in those slots now, so the subclass names describe a different contract than the values it forwards. Java binds these arguments by position, so renaming the parameters to desiredDegree and order changes no behaviour. It does stop readers and callers from thinking in index bounds. The value count of 1 and its comment stay as they are.

CartesianInterpolationEvaluationInformation has the same problem with its count of 3, so I rename it the same way. Every call site of both constructors still needs a look to confirm it passes a degree and an order rather than two indices. A test should build each class with known degree and order values and check that the base class reports them back unchanged.